The SDK's logging calls go through NavidadLogger using single-letter methods such as r, t, b, i and z. From a call site you cannot tell what severity a message carries, so it is hard to read the code, filter output or reason about what shows up in production. Call sites should use plainly named levels (debug, info, warn) that match what each message means. A missing-adapter notice, for example, should be a warning, while entry and exit traces should be debug. No log text or behaviour should change otherwise.

In DefaultAdAdapterRegistry.getAdAdapters, the entry trace and the "No selector configuration" trace use the logger's r method. The setup-call message and the exit trace use t. The one-time notice that an ad unit is missing adapter implementations uses i and passes AdFormat.COMMON.networkType as its first argument. The letters don't say what level they log at. I'm assuming r and t are plain-string and parameterised variants of the same debug-style trace, since they carry entry and exit messages. That is an inference, and I still need to check it against the logger itself before I collapse them.

I'm mapping by what each message means, not by which letter it used. All the entry, exit and setup traces become debug, with the same strings and placeholders. The missing-adapter message becomes warn and keeps its network-type argument. It is the only message here that points at a misconfiguration a developer should notice, and it is already limited to one report per ad unit through notifiedBrands. This relies on the logger having debug and warn overloads that take plain strings, placeholder arguments and the leading network-type argument. The change to the logger itself needs checking.

The same renaming has to happen at every other call site. That includes the result store, where b also becomes debug, and the banner presenter, where z becomes info. Anywhere else that still calls the old methods either needs converting or breaks the build if the old methods go away. A test should capture what the logger receives. It should check that the missing-adapter message is logged once per ad unit at warn level with the network type attached, and that the traces go out at debug with their text unchanged.